On the commit-order screen, the pay result callback names its arguments wrongly. The third one, called errMsg, probably holds a status code, and the log labels it as an error message. The names and log should match what each value really is, with payment behavior unchanged.

Right now `onPayFinish` in `CommitOrderActivity` takes `(payType, success, errMsg, callbackExtra, originExtra)` and logs the third argument under the label "errMsg". The order-detail screen's implementation has the same mix-up, naming the third argument errMsg and the fourth errorCode. So the parameter order in `IOnPayResult` is probably status code first, then error message, and the implementers just named them badly. I still need to check that against the interface declaration. I'll rename the third parameter to `statusCode` and the fourth to `errMsg`, and change the log label to "statusCode". Reordering the interface itself would break every caller and `PayManager`, so only the names change.

The fourth parameter was declared `final` as `callbackExtra`, which suggests an inner class, such as the countdown, may capture it. It keeps `final` under its new name. Any later use of the old `errMsg` or `callbackExtra` in the body has to move to the new names, and I'll read the whole method to confirm which value each use needs. Nothing should change at runtime beyond the log text, so a test would only confirm that success and failure still take the same paths.